The viewer's "save to gallery" export still runs through its own separate view-model entry point instead of the view model's uploadFiles path, which now saves media items to the gallery. The gallery save should go through uploadFiles, and the status flag raised at the start of the save should still drop when the batch ends.

Today SaveMediaAction hands a StateCallback of kind 2 to saveToGallery. That method accepts a loosely typed Function3 returning Any and wraps it for GallerySaveCoroutine. I am removing saveToGallery so the gallery save lives in uploadFiles, which now takes a List<MediaRecord>. uploadFiles' callback is a Kotlin (Int, Int, Boolean) -> Unit. Kotlin's Function3 has contravariant parameters, so Object parameters are still acceptable from Java. Its result is covariant, though, so a class declaring an Object return does not fit where Unit is expected. StateCallback therefore has to declare Unit as its return type, and invoke has to return Unit. I keep the body as it is: it clears the flag and returns Unit.INSTANCE. Adding a Kotlin-side adapter would only bring back the wrapper I am removing.

SaveMediaAction's call site switches to uploadFiles, and the header comments that describe the save path need updating. A test should pin down that the status flag drops every time the callback runs. That includes the early locked-vault or empty-list report, which calls the callback with 0 done, the list size and false, and it also covers a normal save finishing.